The click handling in ViewClickDispatcher is hard to read and hard to review because it calls LiveData, Fragment and dialog-builder methods through single-letter names like d(), k(), t0(), v(), j() and E(). The names say nothing about what each call does. Anyone checking the bill-count, customer-picking, sample-data or report-menu logic first has to work out what those names mean. The handlers should call these methods by their familiar names, with the same behaviour on every click path. Matching sibling classes that dispatch clicks and observe state should read the same way.

Right now each click case in this dispatcher reaches its view model or fragment through opaque accessors. The bill-count decrement reads viewModel.billCountDisplay.d() and writes billCountDisplay.k(intValue - 1). The customer chooser and the shelves, split-order and order lookups all read their LiveData through d(). The sample-data confirmation gets a context via t0(). The receipts and report fragments fetch their host activity with v(). The printer-order case opens its AlertDialog.Builder with j(), and the working-shift case loads its title with E(R.string.title_select_time). The logic around these calls is sound. The trouble is the names: what each one does has to be inferred from how it is used. The checkNotNullExpressionValue messages, such as "getString(R.string.title_select_time)", already give away what the calls really are.

The fix is to call the standard names instead: getValue() for reads, setValue() for the synchronous writes on the main thread, requireContext() for the context, getActivity() for the host, show() on the builder and getString() for resources. Each one should be the same method under its usual name, so control flow does not change. I will check each mapping against its declaring class rather than assume it. t0() has to throw when detached, the way requireContext() does, and not return null. k() has to be the synchronous setter, not the posting one. The sibling files map l() to postValue(), so the two setters must stay apart. Turning a setValue into a postValue would push updates to a later frame, and the bill counter would visibly lag.

I could wrap these in small helper methods, or leave the names alone and add comments. Neither is as good as calling the platform names directly. A helper layer adds indirection that a reviewer would then have to learn. Comments drift away from the code they describe. The plain API names are what any Android reader expects.

The edge cases are about null handling, and it has to stay exactly as it is. A null bill count still counts as 1, and at 1 nothing is written, so the count never goes below 1. A null selected customer still sends -1 under "customerId". A null shelves selection skips the result bundle but still navigates up. A null order, table list or first table id still gives originId 0. A null activity still means the receipts click does nothing and the report popup is not shown. The loading dialog is still shown before the request is enqueued, and the response still arrives later in SampleDataCallback.

The same renaming belongs in the sibling dispatchers and observers: ViewClickDispatcher2, ScreenObserver, ViewModelObserver, StateConsumer and ViewClickHandler. In those, l() becomes postValue(), and d() and k() become getValue() and setValue(). A few spots still use the short names, for example the k(...) error writes in ViewClickHandler and v() in StateConsumer. They still need a look so that the names end up consistent, but I won't change their behaviour while doing it.

Tests should pin down the behaviour at the boundaries. Decrementing from 3 gives 2. Starting from 1 or from a null count writes nothing. Choosing with no customer passes -1. A null shelves selection still navigates up without a result bundle. A fragment with no activity ignores the receipts and report clicks. Also the bill count should update synchronously after the click, which shows setValue and not postValue was used.